This notification-settings header holder, and several neighbouring list holders and the notification callback, refer to every layout, id and string through the fully qualified `com.quanoto.R` class. That ties each reference to one package name and makes the lines long and noisy. I want these classes to use the ordinary short `R` references, consistent across the group. Behaviour must stay exactly as it is: the same layout is used, the same views are looked up and toggled, the same string is shown, and tapping opens notification settings only while notifications are off.

Today the holder returns `com.quanoto.R.layout.eg` from its layout provider. Its constructor caches `second_part_item_tv`, and `onClick` reacts only to `container_2`, opening system notification settings when `PushUtils.isNotificationEnabled()` is false. `bindVM` sets the click listener on `container_2` and shows `title_tv_7` or `progress_bar`, exactly one of them depending on the enabled state. It also fills the description with `price_character` or an empty string, then hides the view when the text is empty. Every one of those references spells out the package. The logic itself is fine. What I want to fix is the coupling to `com.quanoto` and the inconsistency with the usual Android style.

The plan is a purely mechanical swap of `com.quanoto.R.x.y` for `R.x.y` everywhere in the class, done the same way in the contact feed holders, the divider and empty-header holders, and the notification callback. The key point is making sure the short `R` binds to the same generated class. If the file's package is not `com.quanoto`, it probably needs an import of `com.quanoto.R`, and I still need to check that in each file. A static import or keeping the qualified name would also work, but plain `R` is what the rest of the touched holders move to, so I stay consistent with them. The edge case I care about is an `R` from another module or library resolving first. Usually that fails to compile on a missing name. If the names happen to exist there, it would quietly produce different ids, so I'll confirm which `R` each file resolves.

No control flow changes, so a test only has to pin behaviour down. The holder should inflate the `eg` layout. With notifications enabled, it should show `title_tv_7`, hide `progress_bar`, and show the description with the `price_character` text. With notifications disabled, it should do the reverse with the description hidden. A click on `container_2` should open settings only when notifications are disabled.